Mobile deposit cannot be reached as its own destination in the app's navigation. Business users who hold several tax IDs need to pick one before depositing, while other users go straight to the deposit flow. Both entry points should work. Screens also need a way to read the loaded deposit accounts and limit.

AppSession already exposes hasTinAccounts(), which checks whether a TIN accounts data container is present. It also has a generic getDataContainer lookup keyed by class name. Nothing in the session names the mobile deposit case. Callers that route to deposit would have to know that "has TIN accounts" means "business user who must choose a tax ID first". They would also have to repeat the cast and class-name lookup for RDCDataContainer. So I'm adding isBmaUser(), which delegates to hasTinAccounts(), so routing reads in terms of the deposit flow. I'm also adding a typed getRdcDataContainer() accessor built on getDataContainer.

The RDC container returns null until the remote deposits info request has answered, so callers must handle that. Navigation gains RDC and BMA_RDC items, and whatever resolves them probably still needs wiring elsewhere. A test should pin down that isBmaUser() matches hasTinAccounts(). It should also check that getRdcDataContainer() returns null before the container is stored and returns the stored instance afterwards.